On the gas stations map, panning or changing the filter quickly fires several station searches in a row. Earlier requests keep running. A stale response can land after a newer one and overwrite the markers. If an old request fails, the user sees a network error dialog even though the current search succeeded. Only the latest search should drive the map, and superseded searches should never produce an error dialog. The list screen has the same problem.

Right now the map fragment calls getStationsByLocation on serviceLinkApi and enqueues a GasStationsCallback on the result without keeping the call anywhere. Each new search starts another request, and nothing stops the earlier ones. Whichever request finishes last decides the stations shown, and any failed one reaches onGasStationsError. That handler hides the progress bar and shows the network error dialog without conditions. I'll hold the in-flight call in a field, stationsCall, and cancel it before starting a new search. Cancelling the underlying Call is better than tagging responses with a sequence number: it also stops a network request that no longer matters. Retrofit/OkHttp reports a cancelled call through the failure path, so it will probably land in onGasStationsError. That handler therefore has to return early when call?.isCanceled is true, or every quick pan would pop the error dialog. The success path probably needs no change, because a cancelled call shouldn't deliver a response. I'll keep the same request code and callback wiring.

The list fragment gets the same treatment in syncData. There I also clear the field when there is no search center, and I hide the progress bar on that early return. A test should fire two searches back to back and check three things: the first call is cancelled, only the second result is applied, and the cancellation produces no error dialog. A real failure of the latest call should still show the dialog.